The image-loading code in the adapters calls the Glide library through opaque names such as m_2, b_2, a(), z, b(), j() and w(). Nobody can tell from reading them that a call fetches a request manager, loads a URL or binds the result to an ImageView. This makes the adapters hard to read and maintain. The loading code should use Glide's real, readable API names throughout, so each load plainly reads as "get Glide, get a request manager, load this image, put it into this view." What the code does at runtime should not change.

Right now MultiTypeAdapter loads the category image and the game image with the same chain: b_2.a(activity).z.b(activity).j(url).h(), cast to m_2, then w(imageView). In Glide's terms this is Glide.get(activity), then its requestManagerRetriever, then get(activity) for a RequestManager, then load(url), with the result put into the view. The activity null check and its NullPointerException message come before the load. The click listeners with ClickHandler codes 2 and 6 come after it. Both stay where they are.

I'll swap in the readable names: RequestBuilder, Glide, requestManagerRetriever, get, load and into. I'll keep the explicit retriever path here instead of collapsing it to Glide.with(activity), even though MainGameAdapter, GameListAdapter and RecentGamesAdapter already use with(getContext()). That keeps the call sequence exactly as it is. Only the names change. The trailing h() has no clear readable name, so I'll leave it alone. The cast to RequestBuilder also stays. Renaming means the library classes themselves must expose these names. That probably happens alongside this, so I need to check that Glide, RequestBuilder and the field requestManagerRetriever resolve.

The same renaming has to happen everywhere these names appear. That covers GameListAdapter2, MainGameAdapter (including its theme and version-signature code), GameListAdapter, RecentGamesAdapter and GameLoadTask, plus other places I still need to search for. If any m_2 or b_2 reference is left, the build will fail. No test checks behaviour here. The build compiling and images still showing in both view types is what counts.